Partner and delivery records are reached through several different accessors: wrapper helpers on the database object, its inner db field, and separate stores and repositories. Backup and restore, partner key handling and the member screen should all use one consistent data access path to the same tables.

Today BackupCrypto reads partners for a backup through App.database().getAllPartners() and blanks each bio with onEach. On restore it writes them back with savePartners. Delivery items, though, go through App.database().db.deliveryInfoDao(). So one object mixes convenience helpers with a reach into its inner Room instance. Other callers use yet more routes: App.h().a(), App.repository(), App.deliveryInfoStore() and App.getPartnerStore(). RoomDb now declares alvanexDao() and historyDao(), so it has to declare deliveryInfoDao() and partnerInfoDao(). I want App.database() to hand those DAOs out directly, probably as the RoomDb itself, so every caller uses the same two DAOs.

In this file that means calling partnerInfoDao().getAll() for the default partners argument and partnerInfoDao().insertAll() on restore. The delivery path drops the .db hop. The default argument still runs only when makeBackupData is called without partners, and bio is still cleared only on the in-memory list. PartnerKeyManager, UserProfile, UbifillVault, MemberInfoActivity and the restore click listener move the same way. Any remaining users of the old helpers still need a look. A test should check three things: a backup holds every stored partner with an empty bio, the stored rows keep their bio, and a restore inserts both partners and delivery items through the DAOs.